Tapping the end icon of a text field with this listener fails whenever the field is not at the screen's left edge or sits inside nested layouts. Taps on the icon are ignored, or taps elsewhere trigger it. The icon area should respond reliably wherever the field is placed.

Right now onTouch compares event.getRawX(), which is measured from the screen's left edge, with textView.getRight(). getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge. Anywhere else, the threshold shifts by the parent's horizontal offset on screen, so the hit zone drifts away from the drawable. I'll keep both sides in the view's own coordinates. event.getX() is relative to the view's left edge, and textView.getWidth() is the matching right boundary. The threshold becomes the width minus the bounds width of getCompoundDrawables()[2] minus the 50px margin. That gives 410 for a width of 500 and a 40-wide drawable, and I'll update the comment to match.

I'm not converting getRight() to screen coordinates, because the local comparison needs no location lookup. The ACTION_DOWN condition and invoking block stay as they are. A test should place the field with a horizontal offset, then check that a down at the threshold triggers the block and one just left of it does not.